The main screen's tab strip has five tabs, one for each page, but they carry no art and no label, so users cannot tell which tab opens Home, Scan, Saved, Menu or Help. Each tab should show a short word naming its page, in the same order as the pages, so that the tabs are readable and tapping one leads where its word says.

PreviewCallbacks is one class that serves several callback roles, and its kind value chooses the behaviour. The pager and TabLayout are probably linked through a TabLayoutMediator in MainActivity, but nothing sets the text of the tabs, and there is no art for them, so they come out blank. Rather than adding a separate class, I let this class also implement TabLayoutMediator.TabConfigurationStrategy, the same way it already implements the other callbacks. In onConfigureTab it sets the text only when kind is 4, which becomes MainActivity's tab configuration, and every other kind leaves the tab alone. The words live in a static array of string resources, tab_home, tab_scan, tab_saved, tab_menu and tab_help, in MenuAdapter's page order.

Other pieces have to change as well. MainActivity has to pass a kind-4 instance to the mediator, and those five strings have to exist in the resources. The array is indexed by position without a bounds check, so the adapter's item count has to stay at five, in that order. The test should check that there are five tabs, that each tab's text reads Home, Scan, Saved, Menu and Help in turn, and that clicking a tab selects its page and shows a view that belongs to that page.